The banner ad code in this creation-list screen uses different type names from the other activities for the same things. It refers to BannerAdView, BannerAdSize, AdEventListener and AdLoadRequest. The crop screen uses AdRequest and AdSize with a nested AdRequestBuilder, and the gallery screen mixes the two sets. View ids come from a project helper whose method name also differs between screens. Because of this, the banner setup cannot be shared or reasoned about as one thing, and probably does not resolve cleanly at build time. Every screen should load its banner through one set of ad types. View ids should come from a standard library call. Banner behaviour should stay the same.

Right now loadBannerAd builds a BannerAdView and gives it the banner_ad_unit_id string and BannerAdSize.BANNER. It takes an id from ViewIdGenerator.generateId(), adds the view to bottomLayout with wrap-content params, and attaches an AdEventListener whose onAdLoaded logs "#load". The loading method returns early if bannerAd is null. Otherwise it builds a StartappAdapter extras bundle, with the tag "bannerTagFromAdRequest", the 3D banner enabled and a minimum CPM of 0.01, and passes it through AdLoadRequest.Builder. The flow is fine. The names are the problem. The crop activity calls ViewIdGenerator.generateViewId() and AdRequest.AdRequestBuilder for the same jobs, so the ad and id-helper names drift from screen to screen.

I'll move this screen onto the single naming that every screen will share: AdView, AdSize.BANNER, AdListener and AdRequest.Builder. I'll also drop the project id helper in favour of ViewCompat.generateViewId() from androidx core. The gallery screen already pulls in androidx.appcompat, so androidx core is probably on the classpath already. Adding another alias or a thin wrapper around the old names is an option, but it would just keep two vocabularies alive.

Nothing else about the flow should move. The listener is still attached before loadAd, so a fast load still makes the banner visible. The null guard before building the request stays. The extras bundle and its network adapter registration stay exactly as they are. ViewCompat.generateViewId hands back ids meant not to collide with resource ids, which matches what the old helper was for.

The same rename has to happen in the play-song, gallery and crop activities. Once those are done, I need to check that no screen still imports the old ad names or the ViewIdGenerator helper. Any helper types that end up unused can probably go. For testing, the project must compile. On this screen the banner should be added to bottomLayout with a valid generated id and BANNER size. onAdLoaded should still fire and log. The request should still carry the StartappAdapter extras.